On the edit-profile screen, two actions lead nowhere. After Log out, the account data is cleared but the user stays on the edit screen. Delete profile does nothing at all. Logging out should take the user to sign-in. Delete profile should open the delete-profile screen over the profile tab, and Back should return to the edit screen. Without this, both actions look broken.

Today ProfileViewModel2 hosts EditProfileSurface and gets its EditProfileViewModel. logout() runs the repository logout on the IO dispatcher, but it emits nothing afterwards, so the fragment never learns the logout is finished and stays put. deleteProfile() is an empty method, with a comment saying the delete screen is out of scope. The fix needs the view model to signal completion. I'll have it set a loggedOut flow once the repository logout returns. The fragment observes that flow in onCreateView and asks AppNavigator.showSignIn with the activity's fragment manager, since sign-in replaces the whole app rather than a tab. Navigating straight from the click handler would be wrong: it would race the database clearing, which happens off the main thread.

For deletion, AppNavigator gains a showDeleteProfile that pushes the new DeleteProfileFragment into the tabs container with back-stack enabled, so Back returns here. I pass it O().i(), which I take to be the parent fragment manager owning the tabs. That call still needs a look. I resolve AppNavigator from di.Scope.root(), the same way the delete fragment does. Tests should pin three things. First, logout ends with SignInFragment showing and the stored user null. Second, the test container must now load the app modules so AppNavigator resolves. Third, deletion accepts only the right password.